The parameter classes indent their bodies with four spaces, which doesn't match the tab indentation the rest of the source uses. The indentation should be consistent, so that editing and reviewing these files doesn't produce whitespace noise. Behaviour must stay exactly the same.

BooleanParameter holds a boolean fState. It creates a BooleanParameterView, has a getter and a setter, and writes itself as "1" or "0". All of it is indented with four spaces per level. Its siblings DataString, DoubleParameter, DataNumberList and DataFunctionChoice, the abstract DataParameter, and ConnectorOut (which extends Connector) use the same spacing. Any edit made with a tab-based editor setting therefore mixes styles, and diffs fill up with whitespace churn.

I convert each indentation level to one tab. I keep every token, comment, blank line and member order as it is, so the only changes are whitespace. I reindent the whole group of classes in one pass rather than only when they are next touched, because piecemeal conversion is exactly what causes the noisy diffs. No logic changes. For example, toString still returns fState ? "1" : "0", so there is nothing new to test beyond the build still compiling. Existing tests, if there are any, should pass unchanged. A whitespace-ignoring comparison should show no difference in any touched class.